On the bind/edit email screen, the account field does not act like an email field. The keyboard and input handling are wrong, so typing an address is awkward. When the type is "email", the field should behave as a normal email-address text input.

In BindAccountViewModel, the "email" case sets the titles and hints and then calls etAccount.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. Android reads the input type as a class plus variation bits, and with no class set the class bits are zero, which is TYPE_NULL. So the field probably gets no proper text keyboard and no email layout. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. The alternative would be to drop the call and rely on the XML inputType, but the same EditText is probably reused for the "mobile" case, which likely sets its own type. So keeping an explicit, correct value per case is cleaner.

I should check that the mobile branch and any other branches also combine a class with their variation. To verify, a test should assert that after the email case runs, etAccount's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also confirm manually that an email keyboard with "@" appears.